The pen bottom sheet misbehaves in several ways. It crashes when Android recreates it, for example after rotation or process restore, and its scan button can then fail. Offline transfer counters for a pen that is not currently shown never reset after its last note finishes, so switching to that pen shows a stale state. Page indicators break when the pen count is an exact multiple of ten. Memory shows a bogus value when the note count has arrived but memory has not. A pen-settings update can crash if the shown pen has no pen record. All of these should be fixed.

The fragment has only a constructor that takes a PenScanListener. When the system restores a fragment it needs a public no-argument constructor, and the lack of one is probably why recreation crashes. Adding an empty constructor is necessary but leaves penScanListener null. So in onCreate, if no listener is set and the host activity implements PenScanListener, I take the activity as the listener. The scan button's click handler calls penScanListener.onReqPenScan() after dismiss(). I guard that call with a null check so a host that does not implement the interface does not crash. I keep the old constructor so existing callers are unaffected.

In the offline transfer handler, the reset of offlineNoteCount to -1, finishCount to 0 and progress to -1 currently sits inside the currConnectedPenData.equals(data) branch. A pen finishing in the background keeps offlineNoteCount equal to finishCount forever. When the user switches to it, the bar and transfer button reflect a finished transfer instead of the unknown state. The reset describes the pen's own data, not the view, so I move it ahead of the branch and apply it to every pen. Only setOfflineDataProgress stays conditional on the shown pen. connectedPenAdapter.notifyDataSetChanged() is called just before the reset. That adapter refresh then runs on the pre-reset values, and I should check whether the list rows display these counters.

In the pen-settings update loop, the check compares connectedPenData.pens.address with currConnectedPenData.pens.address after checking only that currConnectedPenData is non-null. If the shown entry has no pens record yet, that dereference throws. I add a null check on currConnectedPenData.pens before the comparison. Nothing else in that branch changes.

The indicator logic hides both arrows under 11 pens. Otherwise it detects the last page group with maxCount - position <= 10 and maxCount/10 == position/10. Position is probably a zero-based index. When maxCount is an exact multiple of ten, positions in the last group divide to one less than maxCount/10, so the last-group branch never runs. That happens even though it already handles count == 0 by treating it as a full group of ten. Comparing against (maxCount - 1)/10 gives the index of the last group for every maxCount. For non-multiples it gives the same result as before.

For memory, the "calculating" text appears only when both used_memory and offlineNoteCount are -1. If the note count arrives first, the code falls into the other branch with used_memory still -1, probably rendering a negative or nonsensical value. The placeholder depends only on memory, so I condition it on used_memory == -1 alone and update the comment to match.

Tests should cover several cases. Recreate the fragment through the no-arg constructor with a host that implements PenScanListener, and check that the scan button reaches it. Repeat with a host that does not implement it, and check there is no crash. Finish the offline transfer of a non-shown pen, then switch to it, and confirm the progress is hidden and the transfer button disabled. Check the indicator at maxCount values of 20 and 25 for positions in the last group. Show a pen whose offlineNoteCount is known but used_memory is -1, and confirm the calculating text. Send a settings update while the shown entry's pens is null.